SearchLightActivity launches the QR scan screen and the manual-input screen with hard-coded request codes 241 and 242. It then checks those same bare numbers again in onActivityResult. Nothing ties these literals to the rest of the app, so they can drift out of sync or collide with codes chosen elsewhere, and readers can't tell what they mean. The goal is for this screen to use the app's shared, named request codes for the scan and manual-input flows. Its behaviour should stay exactly the same otherwise.

Right now the dialog's confirm button starts MyCaptureActivity with "ismonitor" set to false and request code 241. The cancel button starts ManualInputAddActivity with "is_maxspect" set to true and request code 242. onActivityResult bails out unless the result is RESULT_OK, data is non-null, and the request code is one of those two numbers. It then treats the result as a scan only when the code was 241 and the returned "is_scan" extra is true. The numbers appear in four places. That is the real problem: a typo in one spot would silently drop results, and there's no single place to see which codes the app already uses.

The project already has an AppConstants class in com.sysato.labapp.app. I plan to use TO_CAMERA_SCAN_ACT and TO_MANUAL_INPUT_ADD_ACT from it rather than declaring private constants in this activity. Local constants would fix readability but would still leave this screen's codes unrelated to other screens that open the same activities. I need to check that both fields exist there as int constants, since this is the only file I'm editing. I also want to know their actual values. If they differ from 241 and 242 that is fine, because every use in this class changes together. But MyCaptureActivity and ManualInputAddActivity should not branch on the incoming request code; that still needs a look.

The key thing is that the logic stays identical: the same guard, and isScan still depends on the camera code plus the extra. A test should drive onActivityResult with each constant and RESULT_OK and confirm the forwarded "mac" and "is_scan" values. It should also check that an unrelated code, a non-OK result, or null data causes an early return.